The scroll bar thumb reports drag events backwards. Pressing the thumb fires the drag-end callback, and releasing it fires drag-start. Any listener that reacts to dragging, such as one that pauses work or shows an indicator, gets the wrong order. Pressing should signal start and releasing should signal end.

In ScrollBarDecoration the press handler sets the thumb to PRESSED_STATE and then calls callback.onDragEnd(). The release path sets NORMAL_STATE and calls callback.onDragStart(). There is even a comment that writes down this inverted mapping as if it were intended, so it reads as deliberate when it is simply wrong. The calls only need to swap: onDragStart goes in the press path beside PRESSED_STATE, and onDragEnd goes in the release path beside NORMAL_STATE. The comment must be corrected too, so it doesn't mislead anyone.

Anything that implements the callback may have been written around the old inverted behavior. Those implementations still need a look, though probably none depend on it. Both calls stay guarded by the null check on callback, and the hide-runnable and invalidateThumb handling is untouched. A test should press the thumb and assert onDragStart fires first, then release and assert onDragEnd follows, with no other calls in between.